The startup checks class uses names that do not match what it checks. Its message methods and the private readiness check talk about a "primary id", "secondary id", "host reference" and "session". The fields they test are actually the app id, app signature, app context and the tracker's host activity. One comment even mentions an `activeSession` that the code never reads. This makes stack traces and the code hard to follow when setup fails. The names and comments should describe the real fields, and the validation behaviour and order should stay exactly as they are.

Today `isConfigured` returns `isConfigValid() && isSessionReady()`. `isConfigValid` checks four things in a fixed order: that the core exists, that `SdkGlobals.appContext` is non-null, that `SdkGlobals.appId` is non-empty under `TextUtils.isEmpty`, and that `SdkGlobals.appSignature` is non-empty. For each failure it throws an Exception carrying a message from a helper, catches it, and prints the stack trace. The helpers for those failures are `missingHostReferenceMessage`, `missingPrimaryIdMessage` and `missingSecondaryIdMessage`. `isSessionReady` looks up `SdkCore.getInstance()` again and returns true when `core.activityTracker.hostActivity` is non-null. Otherwise it prints a trace built from `sessionNotReadyMessage`.

The trouble is only in naming. "Primary id" and "secondary id" give no hint that they mean `appId` and `appSignature`. "Host reference" hides `appContext`. "Session ready" suggests a session object, but the method only tests whether a host activity is present. The Javadoc and inline comments repeat the same vague words, and one says the method checks `activeSession`, a field this code does not touch. Anyone reading a printed stack trace, or this class, has to work out the mapping by hand.

My approach is to rename each method after the field it guards. That gives `missingAppContextMessage`, `missingAppIdMessage`, `missingAppSignatureMessage`, `hasHostActivity` and `noHostActivityMessage`. I also want every comment to use the same vocabulary, including the Javadoc on `isConfigured` and `isConfigValid` that lists the check order. Keeping the old names and only adding comments would not help, because the names are what appear at call sites and, for `isSessionReady`, in stack traces. I leave the bodies of the message builders alone, both their `char[]` sizes and their contents. Only the method identifiers change, so the text each one returns stays the same.

Behaviour must not move. The short-circuit in `isConfigured` still means the host activity check, and its stack trace, run only when `isConfigValid` passes. The check order of core, app context, app id, then app signature stays the same, so only the first gap gets reported. A null core inside `hasHostActivity` still returns false with no message of its own. Empty and null ids both still fail. `missingCoreMessage` keeps its name because it already describes what it guards.

The message helpers are public, so other code in the project may call them by their old names. I still need to search the project for references to `missingPrimaryIdMessage`, `missingSecondaryIdMessage`, `missingHostReferenceMessage` and `sessionNotReadyMessage`. If anything outside this class uses them, those call sites must be updated too. If the API is consumed outside the project, I may need to keep deprecated forwarding methods. `isSessionReady` is private, so renaming it only affects `isConfigured`.

A test should show that the renamed message methods return exactly what the old ones did. It should also confirm that `isConfigured` reports the first missing field in the same order as before. Two cases need pinning down: an empty `appId` should fail before `appSignature` is even checked, and a fully valid config with a null `hostActivity` should return false after printing the host activity message. Apart from the `hasHostActivity` frame name in the host activity trace, the result of `isConfigured` and the printed text should be the same before and after.